The select-writeoff screen can crash when the loaded writeoff model is null, because the header still tries to show the store name and owner phone. The header should simply be left alone when no model is present, so the screen opens without crashing.

In this block the code already checks selectWriteoffModel for null before showing mLlSelectWriteoffBottom. Right after that check, though, it calls getSstore_name(), getSstore_phone() and getOwner_phoneNumber() on the same model with no guard. A null model therefore throws a NullPointerException while filling the header. I'm wrapping the store-name text, the phone assignment and the owner-phone text in a single null check. That matches the guard style already used here and keeps the change small. The other choice, returning early, would also skip recyclerPresenter.formatData(selectWriteoffModel). That call sits outside this block and still receives the possibly null model, so I'm leaving it as it is.

With a null model, phone keeps whatever value it had before. The occupied-quantity dialog should probably be checked to see how it handles that. A test should load a null model and confirm that nothing crashes and the header stays unchanged. It should also check that a non-null model still shows the store name and the owner phone, and that phone is set to the store phone.